In both entry points of `Video`, the one taking an `Activity` and the one taking a `Fragment`, the static `context` field is filled from a local `appContext` variable. The order makes the static field look like a by-product. I want the static field assigned first, with the local taken from it, and no change in behaviour.

Right now each entry point reads the application context into a final local `appContext` and then copies that into the static `context` field. The anonymous `ObservableOnSubscribe` probably captures the local. The static field is the shared state the rest of the class depends on, but the code presents it as a side copy. I want to assign `context` directly from `getApplicationContext()` and then set the final local from `context`. The local has to stay, because the anonymous class needs an effectively final variable to capture. I am not replacing it with reads of the static field inside `subscribe`, because a later call could overwrite that field before subscription.

Both orderings give the same object to both variables. The `Fragment` path still relies on `getActivity()` being non-null, as its comment says. I apply the same reordering to both methods so they stay parallel, and nothing else needs to change. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could check that after `get` returns, the static context equals the activity's application context.